The multipart upload code has two problems. Server responses that contain non-ASCII text, such as Chinese messages, reach the callback garbled, because the response body is read one byte at a time and each byte is treated as a character. The upload also never releases its output stream, its input stream or the HTTP connection, whether the request succeeds or fails. Repeated uploads can therefore leak resources. Responses should be decoded correctly as UTF-8, and every upload should release its network resources on every exit path, including errors.

Right now `run()` opens an `HttpURLConnection` and wraps its output stream in a `DataOutputStream` to write the text and file parts. It then takes `connection.getInputStream()` and reads single bytes with `inputStream.read()`, casting each to `char` and appending it to a `StringBuffer`. Any multibyte UTF-8 sequence gets split into separate bogus characters, which is why non-ASCII replies come out wrong. The connection and both streams are local variables inside the `try`, so nothing closes them. When `getInputStream` throws for a 400-or-higher status, the generic catch logs the failure and calls `callback.onSuccess(null)`, and the connection stays open.

For decoding, I'll wrap the input stream in an `InputStreamReader` with an explicit "UTF-8" charset and keep the existing read-and-append loop. `read()` on the reader returns whole characters, so the `(char) ch` cast stays correct. I won't rely on the platform default charset, because UTF-8 should be stated explicitly. For cleanup, I'll move the connection, the output stream and the input stream declarations above the `try`, initialised to null, and add a `finally` that closes the input stream, then the output stream, then calls `disconnect()` on the connection. Closing the underlying `inputStream` also covers the reader. A small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException` keeps the `finally` short. A cleanup failure must not replace the original outcome or fire the callback twice.

Edge cases: the url may be empty, so all three stay null. The output stream may fail to open, leaving the connection non-null and the streams null. `getInputStream` may throw. The null checks cover each of these. A test should send a UTF-8 response containing multibyte characters and check the callback receives the exact string. It should also check that a failing status still calls `onSuccess(null)` and that the connection gets disconnected.